Network callbacks across the app name their hooks inconsistently (onRequestFailed, onError, onResponse, onSuccess), and screens show messages through showToast in some places and showMessage in others. The version-check callback should follow one shared callback contract and messaging method, so that its failure and success handlers reliably run and user messages look the same everywhere.

CheckVersionCallback extends JsonCallback and overrides onRequestFailed and onResponse. Sibling callbacks use onError with onResponse, or onError with onSuccess, so the base contract is fragmented. I am moving all of them to onFailure and onSuccess, and this class has to match. Otherwise its overrides no longer line up with JsonCallback, and the class fails to compile because of its @Override annotations. Inside the class the behaviour stays as it is. A failure is only logged through Logger. A non-success status does nothing. When the status succeeds and getIsNewVersion equals "YES", the code starts DownLoadApkService and then opens the update dialog with getFilePath(). In every other case it shows the up-to-date message.

The message call becomes activity.showMessage, matching the other callbacks. The update-dialog call goes through PersonSettingActivity.access$3300 and no longer calls showUpdateDialog directly. That name is unclear, so I still need to confirm it really routes to the dialog. A test should check each of these paths: failure only logs, non-success stays quiet, "YES" starts the service and opens the dialog, and any other value shows the message.